The diagnosis case records screen no longer builds against the shared view-model activity base class, which now expects its loading/empty layout and pull-to-refresh list to be supplied differently. The screen should compile again and keep showing its loading and refresh states as before.

Today DiagnosisCaseRecordsActivity overrides dynamicLayout and refreshLayout as Kotlin properties whose getters call findViewById for R.id.dynamic_layout and R.id.refresh_recycler_layout on every access. The base NiceViewModelActivity probably now declares these as getter methods, getDynamicLayout() and getRefreshLayout(), likely from a Java declaration. Kotlin cannot override such a method with a property, so the property overrides match nothing and the class fails to compile. The fix is to override the two methods directly and return the same lookups.

I keep the nullable return types and the per-call findViewById, so before the content view exists the methods still return null, and each call still reads the current view. Every other NiceViewModelActivity and NiceViewModelFragment subclass needs the same conversion, and several call sites also have to follow adapter and model accessors that changed with it. The main check is a clean build. After that, this screen should still show its loading, error and refresh states on the same two views.